In the author circle screen, the checkbox that switches the list between all of the author's topics and only followed topics is held in a field called `inputCheckBox`. That name says nothing about what the box does. Anyone reading the load-more, refresh, or publish-notification paths has to trace the view id back to know why checking the box sends requests to the focused-topics endpoint. The field should get a name that states its meaning, the followed-only filter. This makes those branches readable at a glance. Behaviour must stay exactly as it is.

Today the fragment binds the `R.id.cb_input` checkbox to a field named `inputCheckBox`. It reads `isChecked()` in the same way in three places: `onLoadMore`, `onRefresh`, and the publish-notification handler when `publishType == 1`. In each one, checked means `presenter.loadFocusedTopics(page, 1)` and unchecked means `presenter.loadAuthorTopics(page, 1)`. In `initDataFragment` it also registers an `OnCheckedChangeListener`, which, judging by its comment, reloads from the first page when the list is switched. The word "input" comes from the layout id and not from the box's role, so each branch reads as if it depended on some text input.

I'm renaming the field to `followedOnlyCheckBox`, because checked state means "show only followed/focused topics". I'm keeping the view id `cb_input` as it is. Renaming the resource would mean touching the layout XML and maybe other code that uses the id, and that's a larger change than this readability fix needs. The layout name can be dealt with separately. I also considered pulling the repeated checked/unchecked branch into a helper. That would change more structure than I want for a pure rename, so I'm leaving the three duplicated branches alone.

The rename has to cover every use inside the class: the declaration, the `findViewById` assignment, the listener registration, and the three `isChecked()` checks. The field is private, so nothing outside this class can refer to it, and no other call sites need updating. There's no behavioural edge to worry about. Paging (`page` reset to 1 on refresh, increment on load-more) and the presenter calls are untouched. A test could check that toggling the box selects `loadFocusedTopics` versus `loadAuthorTopics` on refresh and load-more, the same as before.